The create (positive) button in the sortable combo box dialog reports the item at the caller's "position" argument, but it looks that index up after the list is sorted. So it can return a different item than the caller meant. The position should count in the order the caller passed the items.

Today `items` comes from the arguments and is sorted in place for display. The positive button's listener then reads `items.get(position).name`. By that point the index points into the sorted order, and the caller's index is meant for its own order. The existing comment even warns that the index may point to another item after sorting. Tapped rows are a separate case: their positions refer to the sorted list, and I leave that alone. The sibling SortedListDialog has the same flaw and gets the same fix.

Rather than stop sorting or try to map indices back, I snapshot the list into `given` before the sort and read the name from that copy. The bundle still carries the same `position`. The index must still be valid, so the button still needs a non-empty list. A test should pass unsorted items like "Zoo" then "apple", set `createButton`, and click the positive button. With the default position 0, it should report "Zoo".